The tests open the shared "data" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private, app-only access. The tests should state that mode by its Android name so the intent is obvious. The preferences they read and write must stay the same.

In MemberCentreTest, the nickname/sex edit test reads the "data" preferences through edit.getSharedPreferences("data", 0). It then checks NickName and Sex. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is right but the meaning is hidden. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because the value is identical, the same preferences file is opened. The assertions on "小明同学" and "0" stay exactly as they are.

The same literal appears across the suite in several places: the Phone helper that clears "username", PreferentialCourseTest, WonderfulListenTest, MoodTest, FriendsHubTest and AnswerCenterTest. Those should get the same treatment, or the code becomes inconsistent. Some of these files may already import Context and won't need a new import. No new test is needed. The existing assertions already pin down that the right file is read, and they should keep passing unchanged.